The online-push code that builds chat notifications still logs through the old common LogUtil helper, while the rest of the app is consolidating on the shared app.media Logger. Moving this code over keeps logging in one place, so the mute-setting and group-ID diagnostics for notifications show up alongside everything else. Notification behaviour itself must not change.

OnlinePushUtils decides whether to post a notification for an incoming message. For one-to-one chats it reads getC2CReceiveMessageOpt and shows the notification unless the value is 2. For group chats it maps the string group ID to an int through NotifIdHelper.toNotifId and checks getRecvOpt the same way. It logs these points with LogUtil.log: the one-to-one mute option, the group ID before and after mapping, and the group recvOpt together with the message. Other classes across the project are moving from scattered helpers such as media.Logger, utils.Logger and common.Logger to app.media.Logger, so LogUtil here is now an outlier.

The change is only a swap of the import and of the four call sites to Logger.log, with the same message strings. This file already imports StringCodec from app.media, so the package fits. I still need to check that app.media.Logger has a static log(String) method, since the other files only confirm that the class exists. I am leaving the mute checks, the intent extras and the notification-ID mapping untouched. I should also search for any remaining users of common.LogUtil before deciding whether that helper can go. There is little to test beyond compiling and confirming that the four messages still reach the log output.